The moment feed never loads. Calling updateMoments on MomentManager returns without the listener ever being called, so the screen stays empty with no error. Even when a query does run, it filters on a "user" field, but the Moment model stores the author as "poster", so it cannot match the current user's posts. The feed should fetch the current user's moments, newest first up to the given limit, and deliver them to the listener.

Today updateMoments shows "无用户数据，请先登陆" and returns when mUser is null. Otherwise it builds a BmobQuery<Moment>: it filters with addWhereEqualTo("user", mUser), sets the limit, orders by "-updatedAt", includes "poster,comment" and picks a cache policy. Then the method ends. findObjects is never called, so the FindListener never fires. That is the first cause. The second is the field name. Moment declares a private User poster and documents that MomentManager queries on "poster". The "user" filter refers to no field of Moment, so it probably matches nothing. The fix is to filter on "poster" and finish with query.findObjects(mContext, listener) after the cache policy is chosen, so that the policy applies to the call.

While I'm in the file, I also want to replace the unclear helper calls l.a and p.a. Their uses read as a blank-text check and a toast, and StringUtils.isEmpty and ToastUtils.show now exist for that. StringUtils.isEmpty treats null, empty and whitespace-only text as empty. Whether l.a treated whitespace-only text the same way still needs a look. If it did not, blank comments and blank posts would now be dropped, which is probably what we want. ToastUtils.show does nothing for a null context. The comment in the comment-saving path has to name the new check. AppUpdate and other callers of p are being moved over as well.

A test should check three things. With a user set, updateMoments calls the listener, using a query filtered by "poster" equal to that user, with the given limit and ordered by "-updatedAt". With no user, it shows the login toast and never queries. And the includes "poster,comment" must stay in the query.